The menu slot content gets its icons through a loader that lives in the payment access-confirmation screen. A generic menu has no reason to depend on a payment screen, and that tie makes both harder to change. The file also imports ThemeColors and StringHelper from packages that differ from the rest of the UI code. The spacer calls read backwards: rows ask for a "vertical" gap and the column asks for a "horizontal" one. I want standard Compose resource loading, the shared theme and helper packages, and spacer names that match their axis. The menu must render exactly as it does now.

Every icon in this Function3 (the two row entries, the "ticketMore", "printerJobQueue", "fdsIcon" and "btnSaveSales" icons, and the 28-size image in the FDS column) gets its painter from ConfirmAccessScreenKt.loadVectorResource(id, composer). That function sits in app.payment.ui6, a payment screen. Resolving a drawable id into a painter is what Compose's own painterResource already does, so routing through a screen class is an accidental dependency rather than a design choice.

The same pattern shows up in the sibling menu lambda, the serial-number dialog and the inactive-information composable. ThemeColors and StringHelper are imported from a different package in almost each of them: app.theme, palette, app.ui.colors, app.util, util. Those files are moving to theme.ThemeColors and helpers.StringHelper, so I want this file on the same imports. I'll keep the rest of the call sites as they are: contentColor, materializeContent and endLayoutNode.

For the painters I'll call PainterResources_androidKt.painterResource(id, composer, 0) and pass 0 as the changed flag. That claims nothing about stability, so it is always correct. Keeping a thin local wrapper would only rebuild the indirection I'm removing. The Image and Icon calls keep their existing arguments unchanged: the 432 and 48 changed masks, the 120 default mask, the content descriptions and the size modifiers. Only the painter expression differs.

The spacer names are the part that needs care. In both RowScope branches the call is SideSheetEdgeHelper.VerticalSpacer(rowScope, 16, …). A gap along a row is horizontal, so the name is backwards. In the FDS column, HorizontalSpacer(ColumnScopeInstance.INSTANCE, 7, …) is meant to push the 28-size icon below it, which is a vertical gap. I'll swap the names at these call sites and keep the arguments: 16 or 7, the forwarded (changed & 14) | 48, and the 54 flag. The sibling menu lambda and the serial-number dialog make the same swap. Whether this is purely a rename or also a change in layout depends on what SideSheetEdgeHelper's two spacer functions actually do. I still need to look at their bodies. If the helper definitions are being renamed in step, rendering stays identical. If not, the swap would change which dimension gets the 16 and the 7. This is the one spot where a "cleanup" could move pixels, so I'll check it before relying on it.

Beyond the files already moving, there are probably other callers of loadVectorResource and of the old ThemeColors and StringHelper packages. Each needs to move to the new imports, or the old declarations have to stay until nothing references them. The group balance in the FDS branch matters too. The comment there says the two endLayoutNode calls close the column and the box. Nothing in that sequence should change, and swapping the painter call doesn't add or remove groups beyond what painterResource itself handles.

A test should pin down the visible result, not the mechanism. Each row entry should lay out as a 24-size icon, a 16 gap along the row, then a full-width headlineLarge label. The FDS box should show the 32-size icon with the column bottom-centred over it, and inside that column a 7 gap above the 28-size image. Icons should stay findable by their content descriptions ("ticketMore", "printerJobQueue", "fdsIcon", "btnSaveSales") and tinted with ThemeColors.contentColor. A screenshot comparison of the menu before and after the switch is the most direct check that the spacer renaming and the painter switch leave the output unchanged.